When the browser screen sets up its display, it falls back to a bare literal 100 for the page text zoom if the user has never picked a text size. That duplicates the "normal" text size value kept elsewhere in the class. The default should stay in step with that named normal size so the two cannot drift apart.

In intluminance, BrowserActivity reads the stored text size from the shared preferences under TEXT_SIZE and passes it to the WebView's setTextZoom. When nothing is stored yet, it falls back to a hard-coded 100. The activity probably already has a TEXT_SIZE_NORMAL constant for its text-size options. If that constant ever changes, first-launch users would still get 100 and might not match any selectable option. The fix is to use TEXT_SIZE_NORMAL as the getInt default. Changing the stored value or adding migration isn't needed, because users who already saved a size keep it.

I still need to confirm that TEXT_SIZE_NORMAL is an int equal to 100, so today's behaviour doesn't change. I also need to check that any other getInt(TEXT_SIZE, ...) call in the class uses the same default. This matches the SplashActivity cleanup, which cancels the download notification through notification_id instead of a repeated literal. A test should show that with empty preferences the WebView text zoom equals TEXT_SIZE_NORMAL, and with a stored value it uses that value.